The complaint-and-suggestion list screen misbehaves in several small ways. Tapping search with an empty box silently wipes the current keyword and resets paging without reloading, so the next refresh or load-more runs with different filters than what is displayed. When a list request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still counts as if its page loaded, so the next attempt skips a page. Leaving the screen mid-request lets the request finish against a torn-down view. Searching, paging and failure handling should behave predictably.

Today the search click handler reads the trimmed text into inputSearchWord, sets isShowLoadView to true and resets pageNum to 0 before it checks whether the text is empty. Only the call to getToDoEventList sits behind the emptiness check. So an empty search changes state without reloading, and a later pull or load-more sends an empty keyword and page 0 even though the list still shows the earlier search. I want an empty search to do nothing except hide the keyboard. I'll read the text into a local, and only when it is non-empty assign inputSearchWord, set isShowLoadView, reset pageNum and fetch.

In both branches of the list request, the fgs endpoint and getComplainSuggestionList_Other, the error callback only calls dismissLD. It never tells refreshLayout to stop, so the header or footer spinner keeps going. The error path should call finishRefresh and finishLoadMore, guarded against refreshLayout being null because it is a bound view. The page counter also needs rolling back. Load-more probably bumps pageNum before it calls getToDoEventList, though I still need to check where the increment happens. If so, a failed page leaves pageNum one ahead. On error I'll decrement it, but only when it is above zero, so a failed first load or refresh keeps it at 0. If the increment turns out to live somewhere else, this rollback would be wrong, so that check matters.

For teardown, neither branch keeps the Subscription that subscribe returns, so nothing can cancel it. I'll store it in a field, assigned in both branches, and in onDestroyView unsubscribe it and dismiss the loading dialog before the unbinder releases the views. Unsubscribing means no later callback touches unbound views. Calling dismissLD there makes sure a dialog shown in doOnSubscribe does not outlive the fragment. One field is enough because only the latest request matters when the view goes away. Unsubscribing a request that already finished does no harm. A larger refactor such as a CompositeSubscription isn't justified for one call site.

I could instead check isAdded or whether the views are still bound inside every callback. That spreads guards across each branch and still leaves the request and dialog alive, so cancelling at the source is cleaner. Repeating the error handling in both branches is a bit redundant, but it follows how the two branches are already written in parallel.

Tests should cover these cases. An empty search leaves inputSearchWord and pageNum unchanged and makes no request. A non-empty search sets the keyword and resets to page 0. A failed load-more ends both spinners and puts pageNum back. A failure at page 0 keeps it at 0. Destroying the view mid-request unsubscribes and runs no success callback.